In the banner widget view holder, the event tracker is held in a field called `app`, and the main action button field is named `MainButton` with a capital letter. The names mislead readers, since `app` is a tracker and not the application, and they break Kotlin conventions. Rename them so the code says what each field holds and matches the other widget view holders. Behaviour should stay the same.

Today `BannerViewHolder` gets its `EventTracker` from `App.component.eventTracker()` and keeps it in a private field named `app`. It then passes that field as `analyticsManager` to `bindButton` for both buttons and to `bindWidgetClick`. So each call site reads `analyticsManager = app`, which suggests the application object is being handed in as a tracker. The button field `MainButton` starts with a capital, so it looks like a type next to `secondaryButton`, `titleView` and the rest. I'll name the tracker field `analyticsManager` to match the parameter it feeds. Then the call sites read `analyticsManager = analyticsManager`, which is plain. I'll name the button `mainButton`.

`PushItemViewHolder` has the same problem: its tracker is called `userConfig`. I'll rename it to `analyticsManager` too, so both view holders use one name. Both fields are private, so the renames stay inside each class. I only need to update the three tracker uses and the one `MainButton` use in the banner bind method, and the one `bindWidgetClick` use in the push holder. Nothing outside the classes should be affected, though it's worth checking that no layout or reflection code relies on the old names. This is a pure refactor. The existing tests, or a quick check that clicks still fire the same tracking events with the same params, are enough. No new test is needed.